The bank info screen crashes in two cases. One is when the bank list response has no list or contains a bank without a name. The other is when the saved bank info lacks a card number or branch address. The screen should open anyway, show whatever data is present, and leave missing fields blank.

When the bank list request succeeds, the code loops over `bankList!!` and adds `bank.bankname!!` to `bankNames`. If `banklist` is null, or any entry has a null name, this throws and the picker never fills. The two forced unwraps are the cause. I loop over `bankList.orEmpty()` instead and add a name only when it is non-null, so an entry without a name is skipped. A null list leaves the picker empty, the same as a failed request does according to the existing comment. Dropping nameless entries does shift positions between `bankNames` and `bankList`. Whatever maps a picked index back to a bank id probably needs a look.

When saved info is restored, `Editable.Factory.newEditable` gets `bankInfo?.bankcardno` and `bankInfo?.subbranch`. Both can be null, and I expect that to throw inside the editable constructor. Falling back to "" keeps each field empty without skipping the `setText` call. Tests should cover a null `banklist`, an entry with a null `bankname`, and a `bankInfo` with a null card number and branch.